On the local Jc talk video screen, plugging or unplugging a wired headset mid-call doesn't move the sound between speaker and headset. Also, leaving the screen early or while retries are pending still lets the delayed first talk request or a retry hit the SDK after the page is gone. Headset switching should work, and no talk request should follow a destroyed, released screen.

The receiver is registered only through localBroadcastHelper, with a filter that includes "android.intent.action.HEADSET_PLUG". The system sends HEADSET_PLUG itself, and a local broadcast helper never delivers it, so the headset branch in the receiver is probably never reached. Rather than move everything to a system registration, I'll keep the local registration for the app's own actions like "window_broad_cast". I'll add a second, context-level registration of the same receiver filtered to Intent.ACTION_HEADSET_PLUG only. releaseTalkResources must then unregister both before nulling receiver, or the activity leaks a registered receiver. Separately, requestTalk runs from a delayed post and, on a result other than 0 or 1, retries after 1 s on a new thread, up to 5 times. Nothing there checks whether the activity has already been torn down. A guard at the top of requestTalk, returning when destroyed and releaseTalkOnDestroy are both set, covers the first request and every retry at once, which is simpler than tracking and cancelling each pending runnable. I'll update the doc comment to say so. JcTalkVideoActivity has the same two problems and gets the matching fix.

Tests should pin down two things. First, broadcasting HEADSET_PLUG with state 1 turns the speakerphone off and state 0 turns it back on. Second, destroying before the delayed request leaves zero reqMediaTalk calls. With a device that makes the request fail, one request happens, and after destroy and a wait no retry adds another.